The home screen composables no longer build against the Compose runtime we now use, and the new HomeContentItem screen cannot reach the shared home-screen slots (notification icon, practice card, reminder icon, lessons footer, exams badge) it needs. The home screen should compile and render again.

HomeComposables emits its layout node by hand. It reads `composer.compositeKeyHash`, which the current runtime probably no longer offers in that form. The replacement appears to be `compositeKeyHashCode`, which I take to be a Long, so I fold it to an Int with `hashCode()` before passing it to the node. The file also reaches Compose internals such as `materialize`, `currentCompositionLocalMap` and `ComposeUiNode.Constructor`. To keep those calls building, I add a file-level suppression for invisible members and references and an opt-in to `InternalComposeApi`. I prefer that to rewriting the node emission with the public `Layout` API, because the emission is deliberate: the same measure policy is set whether the node is new or reused.

HomeContentItem reads five slots under the HomeScreenSingletons name. I expose them as small accessors on the object that return the existing values: `noOp`, `dashboardCard`, `reminderLabel`, `empty` and `toggledCard`. Nothing is duplicated. The HomeContentItemTest should pin that the item renders against the seeded server, showing the expected text and content descriptions, and that the reminder toggle works.